The purchase event filter ties itself straight to Guava's predicate type: it implements that interface directly and reaches its default `and`, `negate` and `or` through it by full name. Other event filters in the project are being moved behind a project-owned predicate type so that Guava is named in as few places as possible. The purchase filter should follow suit. It must depend on the project's own predicate type, not Guava's. It should still be usable anywhere a Guava or java.util.function predicate is expected, and every filter instance should combine and negate exactly as it does today.

Right now `TransactionFilter` declares that it implements the raw `com.google.common.base.Predicate`. It keeps a `kind` code, and shared static instances such as `sessionFilter`, `productFilter` and `purchaseFilter` are built with kinds 0, 1 and 2. It overrides `and`, `negate` and `or`. Each one switches on `this.kind`, with cases 0 through 9 and a default, and every branch does the same thing: it hands off to the inherited default through `com.google.common.base.Predicate.super`. So the overrides add no behaviour of their own. They pass calls to the defaults that Guava's predicate inherits from `java.util.function.Predicate`.

The need is to stop naming Guava here. The project now has a small interface in the `common` package that extends Guava's Predicate and declares nothing else. I'll have the filter implement that type, raw as before, in place of Guava's interface directly. Because it adds no methods, the filter's contract stays the same. It is still a Guava predicate and still a `java.util.function.Predicate`, so callers that pass it to Guava utilities or to stream filters should keep working. Sister filters elsewhere in the project are being moved onto their own equivalent interfaces in the same way, and that fits the pattern.

This can't be a one-line change to the `implements` clause. Java only allows `X.super.m()` when X is a direct superinterface of the class. Once Guava's Predicate is only an indirect parent, every `com.google.common.base.Predicate.super.and/negate/or` call stops compiling. All 33 delegating returns, eleven in each of the three methods, have to name the new interface instead. I'll also add the import for it. I considered collapsing the identical switch branches into one return, but that is a separate cleanup and would make this change harder to review. The switch structure and the `kind` cases stay exactly as they are.

On edge cases, the class stays raw, so the generic signatures of `and(Predicate)` and `or(Predicate)` and the `Predicate` return types don't change. Those types still refer to the `java.util.function.Predicate` import, which stays. Resolution of the defaults is also unchanged: the new interface overrides none of them, so `ExtendedPredicate.super.and` ends up in the same default body as before. The `apply`/`test` logic per kind is untouched as well.

Some things still need a look. I should check that nothing in the codebase reflects on the filter's direct interfaces or relies on `getInterfaces()` returning Guava's type. I should also confirm that whatever module holds the new interface is on this package's compile path. The other filters being moved onto their own interfaces are handled in their own files.

A test should pin down that each shared instance, for example `sessionFilter`, `productFilter` and `purchaseFilter`, is still an instance of both Guava's predicate and `java.util.function.Predicate`. For a few kinds, including one that reaches the default branch, it should check that `and` with an always-true and an always-false predicate, `or` with the same, and `negate` give results that agree with the filter's own `test` across matching and non-matching events.